In the tile view, the local that holds the card corner radius is named cardElevation, yet it is read from CardView_cardCornerRadius and passed to setRadius. The misleading name suggests shadow elevation and confuses maintainers. Rename it so it says what it holds, with no change in behaviour.

In the YCTile constructor, a float named cardElevation defaults to 4. It is overwritten from the styled attribute CardView_cardCornerRadius via a.getFloat. Later it is scaled by density, rounded with +0.5f, and handed to setRadius. The comment above it already says the value "ends up as the corner radius in dp". So the name is simply wrong. Nothing in the constructor treats it as elevation. Anyone reading setRadius(cardElevation * scale) would reasonably suspect a bug or go looking for shadow handling that does not exist.

I'll rename the local to cardCornerRadius at its declaration, the getFloat assignment and its fallback argument, and the setRadius call, and leave the logic untouched. The getFloat-versus-getDimension question, and the int truncation noted in the comment, are separate concerns that I'm deliberately not mixing into a pure rename. The variable is method-local, so no other file needs changes. There is no behaviour to test beyond confirming it still compiles and that tiles render with the same radius as before.